Rotation angles that are a hair below zero, from numerical noise, come back from GetAngles as almost 2π instead of 0. This affects getRotAngle and both outputs of getRotationAngles. Such near-identity rotations should read as exactly zero, so callers comparing angles do not see spurious full turns.

Today each extracted angle that is `< 0` gets 2π added. A value like -1e-5 therefore becomes roughly 6.28318, which no later cleanup recognises as a full turn. In getRotAngle the result is a Vector3f, but the final "360 becomes 0" check compares it against the double `2*Math.PI`. A float never equals that double, so the check can never fire. Even with a matching comparison, -1e-5 + 2π rounds to a float different from (float)2π.

Rather than adding a second tolerance test near 2π, I'd leave tiny negatives unwrapped. Only values `<= -0.001` get the 2π added, and the small ones are left for the snap to zero that the comment refers to. I still need to confirm that snap catches these magnitudes. I'll apply the same threshold in getRotAngle and in both the outAngles and outAltSpace blocks of getRotationAngles. I'll also cast 2π to float in getRotAngle's equality checks so that check can match. The test should rebuild a transform from (-1e-5, -1e-5, -1e-5) and expect exact zeros from both methods. It should also use (π-1e-5, 0.3, π-1e-5) to check that the alternative solution's x and z come out as exactly 0.